The login test carries its own private helper that finds the screen a caller just started, checks it is the expected class, and builds it. New tests for registration and the gesture lock need exactly this step for other activities. Copying the helper into each test class would duplicate it. All the screen tests should instead share one way of opening "the screen this caller started".

Today LoginActivityTest has a static open(Activity caller) that takes the caller's next started Intent through Shadows.shadowOf. It asserts that the Intent's component is LoginActivity and builds that activity with Robolectric.buildActivity(...).setup(). The helper is tied to LoginActivity. The registration flow needs the same step for PhoneRegisterActivity and SetInitPwActivity, and the gesture tests need it for GestureEditActivity. So I am moving it into a shared test utility, Screens.started(caller, cls). It is generic over the activity class, and the assertion compares cls.getName() to the Intent's class name, so a wrong screen still fails the test loudly.

I considered making open generic inside LoginActivityTest and letting other tests call it from there. A login test is an odd home for something every screen test uses, and the gesture tests sit in another package. Once the helper moves, LoginActivityTest no longer needs its Intent and Shadows imports. Its one call site becomes Screens.started(caller, LoginActivity.class). The test's behaviour should stay the same: after checkLogin, the callback must not have run and a LoginActivity must have been started.